Some valid conditions evaluate wrongly today. A quoted comparison whose text contains a slash or other arithmetic sign, such as a date like '15/03/1990', gets treated as arithmetic and fails. An arithmetic comparison written with "===" is split in the wrong place. Both forms should evaluate correctly.

isArithmeticExpression routes any expression that has both an arithmetic sign and a comparison operator to the arithmetic path. So "'{2}' == '15/03/1990'" goes there only because of the slashes in the date, and the arithmetic evaluation probably fails on the quoted text. Quoted operands mean a text comparison. I'll reject any expression containing a single quote before the other checks, so it falls through to the simple comparison. This is simpler than trying to strip quoted spans before looking for signs.

In evaluateArithmeticComparison, the alternation lists "==" before "===?". With "{3} / {4} === 125", "==" wins, and the right side becomes "= 125", which can't be evaluated. Putting "===" first, the same way ">=" comes before ">", fixes the split. The lazy left group still splits at the first comparison. Tests should pin down the date-string comparison returning true and the "===" arithmetic case returning true.